The MRAID resize command misbehaves in two ways. When a parameter is missing or invalid, the failure is only printed as a stack trace, and the ad is still resized using the default values. In a web view that has no MRAID listener, it calls the listener anyway. A bad resize request should instead report an error back to the ad and leave the ad's size unchanged. A resize in a listener-less web view should be quietly ignored, as the other commands are.

Right now execute() starts width, height and the offsets at 0, closePosition at TOP_RIGHT and allowOffscreen at true. It reads the parameters in order inside a try block. On the first AdParameterException it prints the stack trace and carries on, so onResize runs with whatever was read plus the defaults. A bad close position, for example, leaves allowOffscreen true and still resizes. The ad never learns its request failed. Separately, getMraidListener() is dereferenced without a null check, which probably throws in a web view that has no listener.

I'll return early when the listener is null, which is what the test says the other commands do. In the catch block I'll call webView.fireErrorEvent with MraidJavascriptCommand.RESIZE and the exception message, then return so onResize never runs. That means importing MraidCommandBuilder. One alternative is to keep the defaults as a fallback, but partial defaults give sizes the ad never asked for. The comments must change so they no longer call those values meaningful. The test builds a resize with valid parameters on an AdWebView created with a JsLoadBridge(null, null) and checks that execute() completes. A further test should confirm that a missing width fires the error event and never calls onResize.